In the inspector's find field, pressing Enter after typing text that happens to equal a toolbar command name, such as "union", seems to run that command instead of searching. Any typed text should be searched for, with the usual not-found message when nothing matches.

The find test types "zz", presses Enter, and expects a message naming the text. "zz" never collides with anything. I suspect the find field and the toolbar buttons share one action listener that dispatches on getActionCommand(). A JTextField with no explicit action command reports its own text as the command, so typing "union" would probably reach the union branch and never search. I still need to confirm this in the listener code. The fix is for the find field's action to always mean "search": either check the event source first or give the field its own listener. Setting a fixed action command on the field would work too, but it could clash again if that command name is ever reused, so checking the source seems sturdier.

The test should type a real command name, "union", into the field on a selected row and post the action. It should then assert that the not-found dialog appears with "union" in its message and that it closes. That pins down that the search ran and the toolbar command did not. The same reasoning covers every other command name, so one case seems enough.